Camera commands crash the app or leave callers hanging when the device link fails. If the protocol stream for start or stop recording, taking a photo, reading the zoom rate or checking the recording state ends in an error, nothing handles it, and the caller's callback never gets an answer. A failed command should instead report a timeout error to the caller. Separately, continuous zoom on the G640_T camera reports each zoom change twice, and these reports can interleave. Each step should produce exactly one ordered report, and reading the zoom rate should answer once.

Each of the command methods (`startRecordVideo`, `stopRecordVideo`, `startShootPhoto`, `getZoomRate`, `isRecording`) subscribes to a `ProtocolManager` stream with only an `onNext` lambda. The `doOnError { }` placed before `subscribe` looks like error handling, but it only observes the error. It does not consume it. Under RxJava, an error that reaches a subscriber with no error consumer goes to the global error handler as an on-error-not-implemented failure, which probably takes the process down. Even when it does not, the `CompletionCallback` is never invoked, so the UI waits forever for an answer.

The fix is to pass an explicit error consumer to every one of these `subscribe` calls. The comments already state the contract: a reply of 0 is success, reported as `onError(null)`, and anything else is `TimeOutError`. A stream error is the same kind of non-answer from the device, so I report `TimeOutError()` to the caller. I could remove the empty `doOnError` blocks instead, but that alone fixes nothing. Adding a global `RxJavaPlugins` handler would stop the crash but still leave callers unanswered, so per-call error consumers are the right level. I leave `doOnError` in place because it does no harm. An error is a terminal event, so the existing `dispose()` calls in the success branch have no counterpart to add. For `isRecording` the callback is not used in the success path today, so I only give it an empty error consumer to stop the crash. What it reports to its caller still needs a look separately.

`getZoomRate` has a second issue. Unlike the recording and photo commands, its lambda never disposes the subscription. If `requestVisibleZoomRate()` emits more than once, every emission calls the caller's `onData` again and rewrites `visibleZoomRate`. Adding `take(1)` makes it a single request with a single answer, and an error before the first value becomes `TimeOutError` through `result?.onError`.

For zoom, the continuous zoom-in and zoom-out timers run `zoomIn(result)` / `zoomOut(result)` under `lock` and then report `visibleZoomRate * 10` through `result.onData`. On G640_T, the thermal-mode path has its own `onData(ThermalVideoMode, …)` callback that also calls `zoomIn(data)` / `zoomOut(data)` and reports the rate. So the caller probably receives two reports per step, and the second one comes from a callback thread outside `lock`, where it can race with the next timer tick. I therefore skip the timer's report when `TrackerManager.getInstance().model == CameraType.G640_T`, and let the device callback be the only reporter. I also wrap that callback's body in `synchronized(lock)` so the rate change and its report are atomic with respect to the timer. The old comment about `concatMap` preventing overlap is inaccurate now that the device callback also changes the rate, so I reword it to say that the lock is what keeps steps from overlapping. Other models keep reporting from the timer exactly as before.

`lock` is taken by the timer and then again inside the callback. If the callback is ever delivered synchronously from inside `zoomIn(result)`, it runs on the same thread, and JVM monitors are reentrant, so it cannot deadlock. This needs checking against how the G640_T zoom call dispatches its callback.

Tests should check the following. A stream that errors makes each command invoke its callback exactly once with a `TimeOutError`. No error reaches the global RxJava handler, and a test handler that fails on any call will catch one. `getZoomRate` against a source that emits twice reports only the first value. On G640_T, one zoom step yields one `onData`. On other models, the timer's report is still delivered.